The kiosk screens each hard-code the five-minute idle timeout and the 0/1 values that stand for Wi-Fi and printer connected or disconnected. They write the timeout in different ways: 300000L in one place, 5 * 60 * 1000 in another, 1000 * 60 * 5 in a third. This makes it hard to see that the screens agree, and it makes the timeout risky to change. I'd like these values defined once and used by name everywhere, with no change in behaviour. Along the way, redundant conversions and casts that add nothing should be tidied up.

In AddIdStudentActivity the idle timer is posted in onCreate and posted again in dispatchTouchEvent, both with a literal 300000L. The Wi-Fi observer writes GlobalVar.mStatuswifi as 0 or 1. checkBluetoothConnection writes GlobalVar.mStatusPrinter as 1 or 0. The submit path, btnBack and onBackPressed compare mStatuswifi against bare 1 and 0. The other activities do the same thing with different spellings. HomeActivity uses 5 * 60 * 1000, and SizeRoomActivity uses 1000 * 60 * 5.toLong() with runnable!!. So the "five minutes" and the meaning of 0 and 1 are scattered across files and live only in comments.

There is no bug here. The problem is upkeep. To change the timeout, someone has to find every spelling of it. A reader of `mStatuswifi != 1` has to remember which number means connected. I plan to add top-level constants in the com.mivovel.meeting.helper package, next to CheckUserState: TIME_DELAY_INTENT, WIFI_CONNECTED, WIFI_DISCONNECTED, PRINTER_CONNECTED and PRINTER_DISCONNECTED. Each activity imports them by name.

I could also turn the status fields into an enum or a Boolean. I'm not doing that for now. GlobalVar.mStatuswifi and mStatusPrinter are shared across screens and probably read elsewhere, so changing their type would touch every reader at once. The asymmetric checks would also need rethinking, because submit requires the value to equal 1 exactly, while back is blocked only when it equals 0. Named constants keep the stored values and both comparisons exactly as they are, so behaviour cannot drift. This only holds if the constants equal 0, 1 and 300000 ms of type Long, so that postDelayed still receives a Long. HomeActivity currently passes an Int expression and SizeRoomActivity converts its value, and a single Long constant covers both. The constant also needs to be a compile-time constant so it costs nothing at runtime.

While I'm editing these lines, I'll drop a couple of redundant calls. In AddIdStudentActivity, textRoom.text is set from GlobalVar.roomName.toString(). If roomName is already a non-null String, the toString() adds nothing. I still need to check its declared type, because if it is nullable the result changes from the text "null" to empty. In HomeActivity the `as Service` cast on months.service() looks unnecessary if service() is already typed generically. In SizeRoomActivity the `runnable!!` assertions are probably redundant if BaseActivity declares runnable as non-null, and I need to check that declaration. The explanatory comments that spell out the millisecond arithmetic should be shortened, since the name now carries that meaning.

Beyond the activities touched here, every screen that posts the idle runnable or writes these status fields should be switched over in the same pass, including ChangeTimeActivity, HomeActivity and SizeRoomActivity. Otherwise one literal would be left behind and the constant would give a false sense of having a single source. After that, a search for 300000, 60 * 1000 and comparisons against bare 0 or 1 on mStatuswifi and mStatusPrinter should come up empty.

For tests, a small unit test should pin TIME_DELAY_INTENT to five minutes in milliseconds. It should also pin the Wi-Fi and printer constants to 0 and 1, because other code, and any persisted or shared state, may depend on those exact numbers. A behavioural check on one activity would also help. With the Wi-Fi stream reporting false, back should still show the Wi-Fi dialog. With it reporting true, submit should go ahead. And the idle runnable should fire only after the full timeout with no touch.